The chat reply item binding (ChatReplyItemBinding6) does not build against the AndroidX data binding library in use. Its constructor calls, include setup and child-binding links follow an API shape the library does not provide. Its included layouts go through helper and binder types instead of the project's generated com.cyvabex.databinding include bindings. It also leaves unimplemented a method the base class requires. The class should compile and bind its included reply-out layout and the other includes through the real generated bindings, matching the sibling reply and chat item bindings being brought in line at the same time.

Right now ChatReplyItemBinding6 extends ViewDataBinding but talks to it as if it had a different API. It calls super(0, view, null), and it calls ViewDataBinding.mapBindings(view, 17, INCLUDES, VIEWS_WITH_IDS) with no binding-component argument. The static block calls INCLUDES.setIncludes without an index. The reply-out include is typed as ChatReplyOutBinding and linked back by writing outBinding.containingBinding = this. The seven other include slots are handed to ViewBinder1, ChipIconBinder, ViewBinder3 through ViewBinder7. None of this matches androidx.databinding. The base constructor takes the binding component first, then the root view, then the local field count. mapBindings takes a DataBindingComponent before the view. setIncludes wants the index of the parent view slot first. Child bindings are attached through the protected setContainedBinding, not a public field. The class also never overrides onFieldChange, which the base class leaves abstract, so it cannot compile.

The fix is to conform to the library and not to keep a parallel set of helpers. I'll pass null as the component and 0 as the field count, since this binding has no variables or observable fields. I'll call the inherited mapBindings with the same 17 slots, INCLUDES and VIEWS_WITH_IDS. I'll give setIncludes index 0, because the include sits under the root at slot 0, and keep the same name, slot 8 and layout id 2131558703. The explicit import of ViewDataBinding.IncludedLayouts can go, because the nested type is already reachable through the superclass.

For the includes I want the generated classes in com.cyvabex.databinding, fully qualified, so they cannot clash with anything local. Slot 1 goes to IncludeItemChatDateOutBinding, 2 to IncludeItemChatCheckboxBinding, 3 to IncludeItemChatReactOutBinding, 4 to IncludeItemChatProgressBinding, 5 to IncludeItemChatStateBinding, 6 to IncludeItemChatBarrierBinding and 7 to IncludeItemChatFailBinding. The public includedReplyOut field changes type to IncludeItemChatReplyOutBinding, so any caller that reads it as ChatReplyOutBinding needs a look. ChatItemBinding2 and ChatReplyItemBinding5 get the same slot-to-binding mapping, which keeps the family consistent.

I'm keeping the null checks on every slot. A layout variant without a given include leaves that slot null, and bind must not be handed null. setContainedBinding only runs when slot 8 is non-null. setVariable keeps returning false. onFieldChange also returns false, because nothing observable is registered here, so a field change never needs a rebind. I'll say that in a short comment. ChatItemBinding2 also changes the root tag key to R.id.dataBinding. This file has its own tag line after setTag(null), and it still needs a look to make sure it uses the key the library expects.

The other reply bindings are moving the same way. ChatReplyItemBinding5 drops a BaseDataBinding base and an IncludedLayoutSet type for ViewDataBinding and IncludedLayouts. ItemChatReplyBinding switches to the reply-in include binding and the same constructor order. There are probably further bindings in this package with the same old calls, so I'll search for remaining uses of containingBinding, the two-argument-style super calls and the helper binders before I call this done.

A test should inflate the reply item layout, construct ChatReplyItemBinding6 on the root, and check three things. includedReplyOut should be a non-null IncludeItemChatReplyOutBinding. setVariable should return false for any id. executePendingBindings should run without throwing. A second case should use a layout variant lacking one of the optional includes, to pin down that a null slot is skipped rather than bound.